Several Android framework calls in SystemServiceFactory pass bare integer literals: 4 as the receiver-registration flag and 1 as the audio focus gain. Comments have to explain what those numbers mean, and they can drift out of sync with the code. Readers should see each call's intent directly from named framework values, with no change in behaviour, and the same cleanup should apply across the codebase.

Right now registerStickyReceiver and registerNotExportedReceiver call context.registerReceiver with the flag 4. The class Javadoc notes that 4 is Context.RECEIVER_NOT_EXPORTED. createAudioFocusBuilder passes 1 to AudioFocusRequest.Builder, and an inline comment says that means AudioManager.AUDIOFOCUS_GAIN. The numbers are correct, but a reader only learns that from the comments. I will swap each literal for the named constant the comment already points to. Once that is done, those explanatory comments are redundant. I will drop the inline gain comment and cut the flag sentence from the class Javadoc, keeping the note that the flags overload needs API 26. The comment about a null receiver only returning the current sticky intent still adds something, so it stays. The values stay the same, so behaviour should not change.

AudioManager is already imported. Context is used as a parameter type throughout the file, so the new references probably need no extra imports. I will leave createAudioFocusBuilderWithGain alone because it takes the gain as a parameter. The same literal-to-constant cleanup goes into the other helpers (notification importance, MODE_PRIVATE, PERMISSION_GRANTED, Toast durations, VERSION_CODES.S). Any test should only confirm that the registration flags and the focus gain values passed are the same as before.